When a user opens a private doctor and then confirms in the dialog, the health-bean balance check can use a different doctor's price than the one being opened. The check must always compare against the price of the doctor the user actually chose.

In openPrivateDoc, the confirm dialog's click handler runs inside the followPrivateDoctor subscription. It compares the cached health-bean balance from userDataCacheController against the adapter field price. That field is read only when the user taps, which happens after the network call returns and the dialog appears. By then price may have been overwritten, probably by another row's selection or a list refresh. So the balance check can run against the wrong doctor's fee, and a user could be told they lack beans when they don't, or the reverse.

My fix is to copy price into a final local, docPrice, at the top of openPrivateDoc and use it in the comparison. This mirrors how docName is already passed in as final. Changing the method signature would be an alternative, but it would mean touching every caller. Other uses of price inside this flow, if any, still need a look. A test should start openPrivateDoc, change price before the dialog is clicked, and check that the comparison uses the original value.